The search screen's field and class names no longer match what they hold. The list bound to a10_list1 shows the user's search history, with a header row that clears it, but the list, its adapter, holder and backing data are all called "hot". The ranking list's data is called searchResults, though it holds ranking entries. Anyone reading the request callback or the adapters is misled about which list is which. This is a pure rename: names should say history and rank, with no change in behaviour, layout or requests.

Right now the activity keeps two OptionItem lists. One, hotWords, is filled by request types 1 and 3 and drives the first ScrollListview through HotAdapter. The other, searchResults, is filled by type 2 and drives rankList through RankAdapter. The comments already say the truth. HotAdapter's Javadoc calls it the search-record adapter, and row 0 is a header whose click starts type 4, the "delete history" request. Clicking another row puts its text into the edit box and starts a type 6 search. So the "hot" list is really the user's history, and searchResults is really the ranking. The names are just stale, and they make the type 1/3/4 handling in onSuccess hard to follow next to the rank handling.

I want every name to describe its content. The field hotList becomes historyList. hotWords becomes historyItems and searchResults becomes rankItems, which matches the existing rankList and RankAdapter. HotAdapter becomes HistoryAdapter, its inner HotHolder becomes HistoryHolder, the hotAdapter field becomes historyAdapter, and getHotItem becomes getHistoryItem. One option is to touch only the fields and leave the private adapter class alone. But then a HotAdapter would sit inside a class that has nothing "hot" in it, so I rename the nested types too. All of them are private to the activity, so nothing outside should depend on them. I still need to check the rest of the project for stray references to these names, for example in layouts or reflection, though private inner names are unlikely to show up there. The view ID a10_list1 stays as it is. Renaming resources would spread into XML files for no real gain.

Everything else stays exactly the same. In onSuccess, type 1 still clears and refills the history list. It still shows the list only when there is more than one item, because row 0 is the header, and then it chains the type 2 rank request. Type 3 refills history and notifies the adapter. Type 4 hides the list but leaves the data in place. I update the comment on type 4 so it names historyItems. The text-change handler in the home state still shows historyList and rankList and starts type 3. When the user is typing, it hides both and shows suggestList instead.

Initialization order matters. The lists are created before initViews because the adapters read them, and the comments near that code say so. I keep that order and only swap the names. In getView I keep the odd branch where a null item calls search(""). In getCount, the cap of six rows that includes the header stays the same. getHistoryItem keeps its instanceof check and its Javadoc, which says it returns null only for a null element.

I also rename every use inside the history adapter: the holder cast from convertView's tag, the getItem delegation, the title text, and the click handler that reads the keyword. If I miss one, the code won't compile, so the compiler will catch most slips. RankAdapter's getRankItem and getCount simply switch over to rankItems.

No automated test is needed for a rename, but a quick manual check should confirm nothing changed. The history list should appear only when it has a real entry after the header. Clicking the header should clear it and hide the list. Clicking an entry should search for that entry. The ranking should fill after the history loads. Typing should switch the screen to suggestions.